The screen-flow code in RaceCanvas is hard to follow because its names do not match what the screens do. The "finish" sound is the "go" cue played as the status message appears. The "gap" and "stage result" updaters actually show the stage placings and the rally standings. The frame-count table is called stageLengths, which reads as rally stage lengths. I'd like these renamed to describe what they really are, across every file that uses them, so the state machine can be read without tracing it. Game behaviour, timings and sounds must stay exactly the same.

RaceCanvas drives its between-race screens with a byte gameState and a countdown timer. The dispatcher sends state 2 to updateDriverIntro, 3 to updateGap, 4 to updateFinish, 5 to updateRaceEnd, 6 to updateStageResult and 0 to updateStartSequence. Most updaters decrement timer and, when it reaches zero, reload timer from GameConstants.stageLengths and set the next gameState. The start sequence and the state-1 screen also play their sounds at three frames past the reload value. Painting works the same way: state 2 calls drawDriverCard, state 3 calls drawRankings and state 6 calls drawResults.

The names don't match the behaviour. updateFinish has nothing to do with finishing. It holds the status message after the driver card, plays finishSound three frames in, and then moves to state 7. MainClass loads finishSound from the "go" resource, so it is really the go cue. updateGap counts down the stage placings and then hands over to state 6. Its Javadoc already says "Stage placings screen". updateStageResult is the overall standings, yet its comment says "show the ranking of the game". The draw methods pair "rankings" and "results" with the wrong screens. Worst is stageLengths, {35,8,58,12,40,10}. It holds frame counts for each screen, not lengths of rally stages, and the class also has a `stage` counter, which makes the confusion likely.

I'll rename only, choosing names that follow the existing comments. The updaters become updateDriverCard, updatePlacings, updateStatusMessage and updateStandings. The draw methods become drawPlacings and drawStandings, which pairs them with their states, as drawDriverCard already does. The sound becomes goSound and the table becomes screenFrames. I'll also replace the misleading comment on the standings updater. I'm deliberately not restructuring the state machine into named constants or state objects, although the bare gameState numbers invite that. That would change control flow and add classes in a small, memory-sensitive codebase, while the real problem is just misleading names. The table keeps its values and indices, and every gameState transition stays as it is.

There are edge cases worth keeping in mind, even though nothing about them changes. Index 3 of the table is shared by the placings and standings screens. Both draw methods compute the number of visible rows as screenFrames[3] minus timer, capped at 4 and then scrolling. The three "- 3" sound triggers depend on entries 4, 0 and 2 of the table. Because only identifiers move, all of this arithmetic stays as it is. I still need to check that I don't swap an index while editing.

goSound is a public static field and screenFrames is an interface constant, so every outside reference has to change along with them or the build breaks. MainClass assigns the sound from "go" and seeds timer from index 0. Car sets timer from index 5 when the halted countdown ends and switches to state 5. MainClassTest stubs the sound field with a Sound that counts play calls. GameConstants holds the declaration itself. The private method renames stay inside RaceCanvas. I'll still search the project for any leftover spelling, including comments.

For tests, the existing MainClassTest case should keep passing once it assigns goSound. It pins down that this sound is the one the status-message screen plays. Beyond that, a useful check drives the canvas through the states and asserts that each gameState is reached with the same timer reload values as before. That confirms the rename changed no transitions or frame counts.